The reminder notification in the reminder broadcast receiver depends on the old support-library notification builder. The project is moving away from the v4 support library, so the reminder alert should be built with the platform notification API, with the same title, text, icons and tap behaviour.

Right now `RemindersAlerts` builds its reminder with `NotificationCompat.Builder(context)` and styles it with `NotificationCompat.BigTextStyle`. The only reason for the `android.support.v4.app.NotificationCompat` import is this. If the support dependency is dropped, this class stops compiling. The platform `Notification.Builder` and `Notification.BigTextStyle` provide every call used here: content text, small and large icon, big text style, title from `app_name`, auto-cancel and the pending intent. So the swap is one for one and the import can go. I could migrate to the AndroidX `NotificationCompat` instead, but that keeps a compat dependency the project seems to want gone.

The edge case is API level. `BigTextStyle` and the platform builder need a minimum SDK high enough, probably 16, and I still need to check that. The single-argument constructor is deprecated on API 26+, where channels matter; I leave that as it is. A test should confirm the notification still shows the expanded text and opens the intent when tapped.